The merchant list screen builds its signed request by hand, adding the user id and computing the signature itself, while other screens already go through the shared signing helper. Request signing should happen in one place so every screen signs consistently.

Today `getList` in `MerchantManagerActivity` puts `UserId` from the login bean into the map, adds `PageIndex` and `PageSize` (20), then sets `Sign` with `StringUtil.getSignToken` and the login token. `AppTools.signed` already exists and is used by `MineDetailP`, so this copy of the signing logic is redundant and can drift from it. I'll drop the manual `UserId` and `Sign` entries, call `AppTools.signed(map)`, and remove the now-unused `StringUtil` import. The same cleanup belongs in `EarningsSummaryP`, `ShareFinalActivity`, `OrderCenterActivity`, `WithdrawP` and `OrderManagerActivity`. In `MineDetailP`, the calls that pass no key should hand `AppTools.signed` a fresh empty map instead of going through the null-key path.

I'm assuming `AppTools.signed` adds `UserId` before it computes the signature. I still need to check that. Since I ignore its return value here, it also has to change the map it is given rather than return a new copy. A test should check that the `MerchantList` request map holds `UserId`, `PageIndex`, `PageSize` and a `Sign` equal to what the old hand-built path produced.